On the tab C counts page (riffles, pools, unvegetated and vegetated point bars), clearing one of the four count fields or typing something that isn't a number makes the app crash. This happens on save, on either + or − button for that field, and when the form drawer reads the same four fields. Field users clear these boxes all the time while correcting entries, so losing the form is a real problem. An empty or non-numeric count should be treated as 0 everywhere these fields are read. The form drawer should read them the same way tab C saves them.

Today every read of the four count EditTexts (etRiffles, etPools, etUPB, etVPB) goes straight through Integer.parseInt. That happens in save(), which builds a Page1_C and hands it to Business.savePage1C. It also happens in the eight onClick handlers for the decrement and increment buttons. The comments already admit the problem: parseInt throws on an empty or non-numeric field, and there is no fallback. The decrement comment says a cleared field makes parseInt throw. The NumberFormatException isn't caught anywhere on these paths, so the user loses whatever they were doing.

The same pattern is repeated in the form drawer fragment. There, viewC is taken from pageOneAdapter.createFragment(2).getView(), and the four counts are parsed with Integer.parseInt(..., 10). A blank field in tab C therefore crashes that flow as well. Fixing only this fragment would leave the two readers disagreeing about what a blank field means.

I want one small helper that takes the field text, tries Integer.parseInt, and returns 0 on NumberFormatException. Both fragments should call it. A catch-and-default helper covers empty strings, letters, stray whitespace and numbers too large for an int in one place. I could instead check for an empty string before parsing, or keep the inputs numeric-only through the layout, and that would catch the common case. It would still leave other non-numeric text, and values beyond the int range, throwing. I'll make the helper static so the drawer can call it without an instance of this fragment. It can stay package-visible, but the drawer fragment's call has to compile against it, so its visibility needs checking there. The radix argument of 10 in the drawer doesn't change anything, because parseInt defaults to base 10.

For edge cases: a cleared field followed by decrement becomes 0 - 1 = -1, which the existing clamp turns into 0. A cleared field followed by increment gives 1. In save(), a typed negative such as "-2" still parses to -2, because parseInt accepts a sign; only unparseable text turns into 0. In the drawer, blank fields now count as 0. The existing rule that nothing is saved when all four counts are zero then means a fully blank tab C is skipped rather than crashing. That fits the intent of not overwriting stored counts with zeros, but I should confirm it reads correctly afterwards. The comments that describe throwing need rewording in both places so they describe the 0 fallback instead.

Apart from the drawer, I should search the project for any other Integer.parseInt on these same field ids. Anything that reads them should go through the same helper so every path agrees.

A unit test on the helper should pin down the following. An empty string gives 0, alphabetic text gives 0, and a value larger than an int gives 0. "5" gives 5 and "-2" gives -2, so the fallback doesn't swallow valid input. It would also be worth checking that decrement on an empty field leaves "0" and increment on an empty field leaves "1". Finally, save() with blank fields should pass zeros to savePage1C instead of throwing.